In one catch block of CenOpeSuInHelper, the handler for GcqsQuerySystemException names its exception variable lbm, unlike the neighbouring handler, which uses e. The name is unclear, and it makes the otherwise identical error handling harder to read and compare. The variable should be renamed to e to match, with no change in behaviour.

The method ends with a series of catch clauses. The one just before the GcqsQuerySystemException handler binds its exception as e, builds an options array from e.toString(), logs a timestamped error and throws a BusinessRuleException with the "ErrorWhileOperatingDatabase" message and code -100. The GcqsQuerySystemException handler does exactly the same but calls its variable lbm. The meaning of that name is unclear, and it stands out beside a handler that is otherwise a copy.

I'll rename lbm to e in all three places it appears. That is allowed because each catch parameter is scoped to its own block. I considered merging the two handlers into a multi-catch, since their bodies are identical. That depends on the language level and on how the two exception types relate, which I would still need to check, so I'll keep the change to the rename. Nothing outside this block refers to lbm, and the finally clause is untouched. Behaviour is the same, so compiling is the main check. An existing test that hits the GcqsQuerySystemException path should still see the same message and the code -100.